When a venue is loaded with places requested, the places result often never arrives. If the venue is already fully loaded, places are not fetched at all. Otherwise observation can stop as soon as the venue finishes, before places come back, and a places error leaves the load looking unfinished. The venue listener can also be told more than once, or told of an error even though a fully loaded venue came back. The wanted outcome: places are always fetched when asked, the places listener always gets data or an error, and the venue listener hears exactly one result.

Right now the lifecycle-bound observer that watches the loader calls `onVenueLoaded` and then `removeObservers(lifecycleOwner)` as soon as a success resource carries a venue whose `isLoaded()` is true. It does not check whether places were requested or whether they have arrived. In `loadVenueDependencies`, a venue that is already loaded goes to the else branch, which only posts `Resource.success(venue)`, and its comment says places are not fetched on that path. So a cached venue never triggers a places fetch, and a fresh venue can lose its observer before places land.

The places side has a second gap. `mArePlacesLoaded` is documented as set only when a places result with data arrives. On the error branch the code logs "Unable to load places" and calls `onPlacesLoadedError`, but it neither marks places as finished nor posts anything. Nothing wakes an observer that is waiting for places, so it stays attached and never sees the load end.

I want to fix this without reshaping the loader. In the already-loaded branch I'll call `loadPlaces(venue)` when `mLoadPlaces` is set, right after posting success, and I'll update the comment to match. In the observer I'll only remove observers once the venue is loaded and either `loadPlaces` is false or `venueLoader.arePlacesLoaded()` is true. On the places error branch I'll set `mArePlacesLoaded = true` before reporting the error, and I'll post `Resource.success(venue)` again so the observer re-evaluates and detaches. I'll reword the field's comment to say it means finished, with data or with an error. Posting the venue again seems better than adding a separate signal, because the observer already reacts to success resources and the venue itself is still valid.

Keeping the observer attached longer means it now sees several success emissions for the same loaded venue. Each would call `onVenueLoaded`, so the venue listener would fire repeatedly. I'll add a `mVenueResultReported` flag and check it in both `onVenueLoaded` and `onVenueLoadError`, so whichever is reported first wins and later calls do nothing. Along the same lines, the observer on the `Resource<List<VenueEntity>>` LiveData never detaches after success, so each later emission runs the repository work again. I'll have it call `venues.removeObserver(this)` as soon as it sees `SUCCESS`.

The wrapping observer near the end currently maps every `ERROR` status to `onVenueLoadError(mVenueId, ...)`. An error resource can still carry a venue that is fully loaded, for example when a refresh fails but cached data is complete. In that case I'll report `onVenueLoaded(resource.data)` and keep the error path for missing or partial data. With the new guard, this also can't double-report if a success already went through. One thing I still need to check is whether `onPlacesLoadedError` or the places listener relies on `mArePlacesLoaded` staying false after an error. The new meaning of "finished" probably fits, but the callers are worth a look.

Tests should cover these cases. A venue that is already loaded with places requested should still reach the places listener, with data or with an error. With places requested, the observer should stay attached after the venue loads and detach only once places finish, on success and on error alike. The venue listener should be called exactly once even when the loader emits the same loaded venue several times. An `ERROR` resource carrying a loaded venue should produce `onVenueLoaded` rather than an error. The venue list observer should handle a second `SUCCESS` emission without doing the work again.